The collection screen sets up its two tabs, Downloads and Favorites, through the pager-item helper classes, whose names are opaque single letters (c, d, a_2, and a method called a). Readers cannot tell which call adds a page, which builds the fragment arguments and which returns the finished list. The same helpers are used on the main screen, the wallpaper preview and the custom-tab example. The screen should use the helpers under descriptive names, with unchanged behaviour: same tabs, same order, same "from" values, same highlighting.

MyCollection currently builds its pager adapter from com.ogaclejapan.smarttablayout.a.a.c, fed by a chain of a(...) calls on the page-list type d. Each chain entry gets a Bundle from a_2().a("from", n).a. Downloads gets "from" 5 and Favorites gets 4, and a trailing .a yields the list. highlightTab calls tabLayout.a(index) to fetch each tab's custom view. Every one of these names is a letter, so the code only reads with the helper sources open next to it. The helper package is being moved to com.ogaclejapan.smarttablayout.utils.v4 under readable names: FragmentPagerItemAdapter, FragmentPagerItems, and the Bundler with putInt and a public bundle field. So this file has to follow or it stops compiling.

I'll do a straight rename rather than bring in a different adapter or write a local wrapper. The adapter's logic is untouched by the move. It still instantiates fragments from the item's class name and args and writes the position into the args Bundle. Keeping the same call shape means the titles, the fragment classes and the "from" values 5 and 4 stay identical in the same order. The pager field type changes to FragmentPagerItemAdapter. The tab-view lookup becomes getTabAt(index), which I need to confirm exists on SmartTabLayout with the same meaning as the old a(int). Otherwise highlighting would hit the wrong view or break.

MainActivity, CustomTabExample2 and SetAsWallpaper2 need the same substitution. Anything else still importing the old package probably needs a look too. A build should show no leftover references. A test should check that the collection pager has two pages titled Downloads and Favorites, and that their fragments receive "from" 5 and 4 respectively. It should also check that highlightTab colours only the selected tab's text white.